Rate limit values are hard to read and easy to misuse. The fields and accessors are single letters: the field `a` holds the limiter key while the accessor `b()` returns it, and the accessor `a()` returns the limit. A reader has to trace the constructor to learn which is which, and a wrong pairing compiles without complaint. Please give the key, the limit and the time to live (in milliseconds) descriptive names on both the rate limit type and its value class. Equality, hashing and the string form must behave exactly as they do today.

`RateLimitValue` stores three public final fields, `a`, `b` and `c`, for the limiter key, the limit and the time to live in milliseconds. It overrides three abstract accessors from `RateLimit` whose letters do not match the fields they return: `a()` returns the limit in `b`, `b()` returns the key in `a`, and `c()` returns `c`. `equals` follows the same crossed mapping when it checks `this.a.equals(that.b())` and `this.b == that.a()`. It reads correctly, but only after careful checking, and it is the kind of code where someone later swaps a letter and nothing catches it. The names here are simply unclear. The comments already say what each field means, so I use those meanings as the names.

I could add well-named aliases and keep the letters, but that leaves two sets of names and the crossed mapping in place. Instead I rename the fields and the accessors together to `limiterKey`, `limit` and `timeToLiveMillis`, so each accessor has the same name as the field it returns. `equals`, `hashCode` and `toString` keep their logic exactly, with only names changed. The `toString` labels were already the descriptive words, so its output does not change. `equals` still accepts any `RateLimit` implementation with the same key, limit and time to live.

Other code has to change with this. The abstract methods on `RateLimit` need the new names. Every caller of `a()`, `b()`, `c()` on a rate limit needs updating, and so does any direct read of the public fields. Callers are probably spread across the in-app messaging code and still need a look. Existing tests that build anonymous `RateLimit` subclasses must override the new method names. A test should pin down that a `RateLimitValue` equals an anonymous `RateLimit` returning the same key, limit and TTL. It should also check that equal values give equal hash codes, so the mapping is confirmed correct after the rename.